The hand-written JSON adapter for CreateSipDeviceBody, like its siblings in the SIP account and payment entity packages, is written against placeholder types under an `unnamed` package. It overrides `fromReader`/`toWriter` and so cannot compile against, or plug into, the Moshi instance the app really uses. I want this adapter wired to Moshi's real reader, writer, adapter and options types so it can be registered and used to serialize the create-SIP-device request. The JSON it produces and accepts, and its errors on null or missing installationId, should stay as they are.

Today CreateSipDeviceBodyJsonAdapter imports Context2, JsonCodec, JsonDataErrors, JsonReaderBase, JsonWriterBase and Session3 from `unnamed`. Its two entry points are named `fromReader` and `toWriter`, and it delegates to `installationIdAdapter.fromReader`/`toWriter`. The logic itself is standard Moshi-generated style: `Session3.of("installationId")`, `selectName`, skipping unknown names, throwing `unexpectedNull` on a JSON null, and throwing a NullPointerException on a null body. Only the symbols are wrong. The base class's abstract methods are `fromJson` and `toJson`, so these overrides don't match anything real.

I'll map each placeholder onto its Moshi counterpart with import aliases: Moshi, JsonAdapter, `internal`.Util, JsonReader, JsonWriter and JsonReader.Options. The class body keeps its existing names, so the reading and writing logic stays the same. Renaming every usage to the Moshi names would also work, but aliasing keeps the change small and matches what I'm doing in the sibling adapters: SipDeviceRawJsonAdapter, SipDeviceResponseRawJsonAdapter and PaymentCardsDataRawJsonAdapter. The last one also needs `Types.newParameterizedType` in place of the `WireDecoder` helper. The method names can't be aliased, so the overrides and the inner adapter calls become `fromJson`/`toJson`. `internal` doesn't strictly need backticks, since it's only a Kotlin modifier keyword. Depending on Moshi's internal Util is what generated adapters do, though it's probably worth checking that the Moshi version in use still exposes `unexpectedNull` with this signature. The code after the read loop, which presumably throws for a missing key, probably also uses JsonDataErrors and should resolve the same way.

A test should round-trip `{"installationId":"x"}`. It should also pin that an unknown key is skipped, that `"installationId":null` fails immediately, that an absent key fails after endObject, and that `toJson(writer, null)` throws rather than writing null.